The editor fragments get their hosting activity and resources through two short methods, `k()` and `A()`. The names say nothing about what they return. They also do not match the standard support `Fragment` API that these classes declare they extend. That makes the ad loading, dialogs, saving and share-screen code hard to read and hard to check. These fragments should use the normal, self-explanatory Fragment accessors for the host activity and its resources. Each screen must behave exactly as it does now: ads, the progress dialog, the header font, saving to the gallery and opening the share screen.

In this fragment, every place that needs the host activity calls `k()`. That includes the static `context` field set in the view setup, `MobileAds.initialize`, both interstitial constructors, the `ProgressDialog` in `showSavingDialog`, the header font from assets, the intent to `ShareActivity` with its `overridePendingTransition`, the `MediaStore` insert and the `Display` lookup in `setupViews`. Every string lookup, the AdMob test device id and the `app_name` folder name, goes through `A().getString(...)`. The class already declares `extends Fragment`, so the framework's own `getActivity()` and `getResources()` are available. The unclear names are only friction.

For `k()` I choose `getActivity()` over `getContext()`. Several call sites need an `Activity`, not just a `Context`: `getWindowManager()` in `setupViews` and `overridePendingTransition` after starting the share screen. `getContext()` would force casts there. I also avoid `requireActivity()`. It would make detached-fragment cases fail differently than they do today, and the surrounding try/catch blocks, including the `NullPointerException` catch in the save path, are written around the current behaviour. This task is a readability change, not a change to error handling. For `A()` I use the fragment's own `getResources()` rather than `getActivity().getResources()`, because it reads more directly and these lookups run while the fragment is attached.

A few spots need care. The static `context` field is assigned from the host activity during view setup, and the static helpers depend on it. That assignment has to stay in the same place and before `AdSettings.addTestDevice`, which reads resources through it. In the save path, `Jhadhino.activity.finish()` runs before the `MediaStore` insert. `getActivity()` should probably still return the activity at that point, since finishing does not detach the fragment right away, but I will confirm this when I run it. The folder path used for `mkdirs` and the path passed as `FinalURI` must keep building the same string from the `app_name` resource, or the share screen receives a path that was never written.

Other calls on the ad objects, such as `builder.b(...)`, `builder.a()` and `admobInterstitial.b()`, also have unclear names. They belong to the ad library's classes, not to the fragment. I leave them alone here and keep the change to the fragment's own accessors.

The same pattern appears in the other fragments, and they need the same treatment so the codebase is consistent. Both `PhotoFilterFragment` variants use `k()` for the title, display metrics, adapter context, app context and share intent, and `A()` for the tone-curve raw resource and the test device id. The other `BlendFragment` still extends a class named `l` and overrides a method named `a(...)` for view creation. It needs to extend the support `Fragment` through the proper import and override `onCreateView`. Otherwise the framework probably will not call its view setup at all. I still need to check the remaining fragments for leftover `k()` or `A()` calls.

For verification, the project must build with no remaining uses of those accessors in the fragments. An instrumented test should open each fragment and check that view creation runs: in the filter screen the title becomes "Filters", and the drawing container is sized from the display width. On the save path, a test should check that a file appears under the app-name `Gallery` folder and that `ShareActivity` starts with a `FinalURI` extra that matches that path.